The grid endless-scroll listener keeps its own full copy of the paging logic that the linear-list listener already has: tracking the current page, resetting when the list shrinks, waiting for the item count to grow before loading again, and deciding when to ask for more. The only real difference is that the grid counts its look-ahead threshold in rows, so it scales with the span count. Two copies can drift apart when one gets fixed. I want the grid listener to share the linear behaviour, with only the row-based threshold differing, and existing grid users unaffected.

Today GridRecyclerViewScrollListener extends RecyclerView.OnScrollListener and reimplements onScrolled almost line for line like LinearRecyclerViewScrollListener. It keeps its own mCurrentPage, mPreviousTotalItemCount and mLoading. It resets to STARTING_PAGE_INDEX when the total count drops, clears mLoading once the count grows, and calls onLoadMore when lastVisibleItemPosition plus the threshold exceeds totalItemCount. The one deliberate difference is the threshold: VISIBLE_THRESHOLD times mLayoutManager.getSpanCount(), read on every scroll because the span count can change with the width.

I want the grid class to extend the linear one and override only the threshold. A constructor argument carrying the threshold would be simpler, but it would freeze the span count at construction. So the linear class gets a protected method that returns VISIBLE_THRESHOLD, its onScrolled calls that method, and the grid overrides it to multiply the base value by getSpanCount(). That keeps the grid at 5 × spanCount, the same as before. The grid constructor passes its GridLayoutManager to super. That should be fine because GridLayoutManager is a LinearLayoutManager, but I still need to check the type the linear constructor accepts. The abstract onLoadMore(int, int) now comes from the linear class with the same signature, so existing grid subclasses should not need changes. The linear comments need updating to mention the refresh case and the overridable threshold. I also need to confirm that the linear shrink branch does what the grid version did, including setting mLoading back to true when the count reaches zero.

Tests should pin down four things. A grid with span 3 triggers exactly when lastVisibleItemPosition + 15 > totalItemCount. A span-count change between scrolls changes the trigger point. A shrink resets the page numbering. The linear listener still uses a threshold of 5.